The game code calls engine helpers through several scattered utility classes: Tools, GameUtil, Platform, Options and PaintUtil. These live in different packages. CardItem still calls Tools.random. The codebase should use one shared core entry point for random numbers, time, logging and loading, so the helper layer stays consistent and easier to maintain.

CardItem imports com.engine.core.system.Tools only for Tools.random(5). When hits reaches triggerCount, it sets the tile's animTicks to 2 and rolls that number. A result of 4 lowers every enemy level by one, with a minimum of 0; any other result gives 25 gold. Other classes are moving to com.lib.core.game.GameCore for time, logging, loader and frame setup. CardItem should follow, so the old Tools class is not kept alive for one caller.

I only swap the import and the call, and I update the comment that names the function. The one-in-five odds depend on GameCore.random(n) returning 0..n-1, just as the comment assumed for Tools. I still need to check that contract. If it returned 0..n, the odds would quietly shift. A test should seed or stub the random source and check both branches: a roll of 4 lowers levels and stops at 0, and any other roll gives 25 gold.